HTTP status codes such as 408 and 400 are written as bare numbers throughout the app's error handling, including WearablePresenter's vehicle-failure branch. A reader must remember what each number means. The codes should be named by their meaning, with no change in behaviour.

In WearablePresenter, the default branch of the failure handling compares statusCode with the literal 408. On a match it passes the connection_timeout string to UnsuccessfulVehiclesReceived. Otherwise it passes connection_problem. The same literal 408, and 400 for bad request, appear in the activities, the fragments and StringWebRequest, where 400 is also the fallback status when Volley supplies no response. The numbers are correct, but a reader has to know them by heart, and comments are sometimes added just to explain them.

I want the platform constants from java.net.HttpURLConnection, HTTP_CLIENT_TIMEOUT and HTTP_BAD_REQUEST. I prefer them to a project-specific constants class because they are standard, they are compile-time constants that still work as switch case labels, and they are available to every module. Their values equal the old literals, so behaviour stays identical. Each file needs the import. A test should confirm that a 408 still yields the timeout message and that other codes yield the connection-problem message.